The pull-to-refresh animation listener looks up the connectivity service with a bare string literal instead of the framework constant. It also shows its "No internet connection!" message through a project-specific toast helper rather than the standard Android toast. This makes the code harder to read and ties it to a custom wrapper for no clear benefit. The wanted outcome is framework-standard code here, with the same behaviour and the same user-visible message.

Right now RefreshAnimationListener casts the listener to MainActivity_Grade_Twelve_Zm_History. It then fetches the ConnectivityManager with getSystemService("connectivity"). In both the no-connection branch and the null-manager branch, it stops the SwipeRefreshLayout spinner and calls MessageToast.create(activity, "No internet connection!").show(). The literal "connectivity" is exactly the value of Context.CONNECTIVITY_SERVICE, so using the constant changes nothing at runtime and makes the intent obvious. For the toast, I replace the helper with Toast.makeText(activity, ..., Toast.LENGTH_SHORT). That keeps the same text and the usual short duration. MessageToast probably just wraps this, but I should check that it doesn't add custom styling or a longer duration someone relies on. Other files in this cleanup also swap magic numbers for named constants like Activity.RESULT_OK and Window.FEATURE_OPTIONS_PANEL, so this fits the same pattern.

Imports need adjusting: add Context and Toast, and drop toasts.MessageToast. If nothing else uses MessageToast, it could be removed later, but I still need to check for other callers first. Edge cases stay as they are. A null ConnectivityManager and a missing or disconnected NetworkInfo both reset refreshing to false and show the message. A test should pin that: with no active network, setRefreshing(false) is called and a toast reading "No internet connection!" is shown.